JsonUtils carries a pile of parameterless logging and housekeeping methods that do nothing at all, and the login and registration activities still call them. These calls are noise with no effect. They should go, along with their call sites, so the code says what it really does.

JsonUtils defines fourteen public static no-arg methods with empty bodies: debug, logDebug, log, trace, logError, logVerbose, logInfo, info, debugTrace, debugLog, flush, reset, resetCache and getInstance. A comment says they are leftover logging calls that pass nothing. The activities call several of them, logDebug, logVerbose, logInfo and logError, right after building strings like log, log_rec, cookieLog or error. Those strings never reach any logger. The calls do nothing, and the methods exist only so those call sites compile. I could make the methods actually log the nearby strings, but the calls take no arguments, so that would mean new signatures everywhere. Removing the methods is simpler and keeps behaviour exactly the same.

Deleting the methods means every caller has to go. That covers ActivityTudouWebView, Activity_Login_Confirm, Activity_Register and Activity_Register_Confirm, and probably other files, so I'll search the project for each of the fourteen names before I build. The local strings left behind stay unused, but they are harmless. There is nothing to test in behaviour, so a clean compile is the real check.